The view models still build their derived LiveData text through the static `Transformations.map` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension form. The vote-reward view model and the others should use the idiomatic, non-deprecated mapping. Behaviour must stay exactly the same: the same fallbacks, formatting and lazy updates.

In the vote-accumulate view model, `voteRewardCountText` and `rewardDefaultTipMessage` are derived from `_voteRewardData` through `Transformations.map`. The count text fills "(apply_cnt)" from `COLLECTEDTIMES`, with 0 as the fallback. The tip message picks its template based on whether data exists. The lifecycle library now offers `map` as an extension on LiveData, and the static form is deprecated. I'm switching to `_voteRewardData.map { ... }`, importing `androidx.lifecycle.map` and dropping the `Transformations` import. I keep the lambda bodies as they are, including the explicit `it ->` parameter, so the output does not change.

The same swap goes into the other view models that use this pattern: comment language, cheer message edit, home main, user profile dialog and board list. One of those files also needs small nullability adjustments that likely come with the newer library signatures. I still need to check whether any further file depends on the removed import. A test should check that the null-data text still shows 0 collected and uses the default-tip branch, and that values still update only while the LiveData has an observer.